The git project resolver and its tests depend directly on JGit's classes for finding a repository and reading HEAD. We want repository access to go through the project's own git abstraction, and the tests to stop needing JGit. That way the JGit dependency is contained in one place.

Right now GitProjectResolver.open builds a FileRepositoryBuilder and calls findGitDir on root.resolve(dir). It returns null when no git dir is found, and otherwise builds with mustExist set. currentRevision resolves Constants.HEAD and returns the ObjectId name. All of that ties the resolver to JGit types. GitRepository.open(root, dir) already gives me a nullable repository, so I can return null on that and keep the same contract. currentRevision becomes resolve("HEAD")?.id, and close delegates as before. I should still check that GitRepository.open searches upward the way findGitDir did, and that id is the full hex name.

PanelSyncTest also uses JGit's Git.init and commit. I'll switch it to run the git CLI through ProcessBuilder: init, an empty commit with user config passed via -c, then rev-parse HEAD trimmed. The helper should assert exit code 0 so failures show the output. The test still pins that the resolved revision matches the commit hash.